String resource IDs live in several separate holder classes, such as StringRes and StringIds. The same key, social_posting, appears in more than one of them. Callers should read string IDs from a single consolidated class, so that lookups stay consistent and the duplicate holders can go away.

PostStatusTask.onPreExecute sets fragment.postingMessage by calling getString(StringRes.social_posting), and it does this before building the indeterminate ProgressDialog. A sibling task, PostTask, reads the same key from StringIds. Drawables have their own holder, DrawableRes. With the IDs scattered this way, one key can be defined twice and the copies can drift apart. The holders are being merged into ResourceIds2, and drawables are moving to R.drawable. This class needs to swap its import and its one reference. I could leave StringRes in place as a forwarding alias. That would keep the duplication alive, so I update every caller instead.

The order stays the same: postingMessage is still set before super.onPreExecute and before the dialog is created. ResourceIds2 probably needs to expose every string key that StringRes and StringIds used to hold, so I still need to check that. Once no caller remains, the old holder classes can be deleted. A test should check that the posting dialog still shows the social_posting text.